The REST endpoint paths used by LoadingTask are written out as literal strings everywhere. Each one begins with "EcoMobile/rest/ecomobile/ecocrmmobile/" and is rebuilt at each call site: user type, version, service list, client list, contact-client list, log upload and travel update. The same paths also appear in other classes. If the server path ever moves, every copy has to be found and edited by hand, and a missed copy fails quietly at runtime. The routes should be defined once and referred to from each request, while the URLs the app sends stay the same.

LoadingTask builds every server URL the same way. It gets a base from SessionUserUtils.createURLWithPortAndIP, using either the full configured URL or the IP plus an optional ":port". It then adds a hard-coded path and, for some calls, parameters. The paths cover the user-type lookup with login and password, the version check, the service list by user id and date range, the client list by date and hour, the contact-client list, the log upload in updateAllLogsToServer, and the travel update. Every one of them repeats the "EcoMobile/rest/ecomobile/ecocrmmobile/" prefix.

Nothing is broken right now. The weakness is the duplication. The same literals live in RapportActivity, EventActivity and AutoCompleteAdapter as well. A change on the server side, or one typo in one copy, produces a wrong URL that no compiler check catches and that only shows up as a failed Volley request. I want each route defined once in a shared place and every request to refer to it by name.

I could add a small helper that builds the full URL from a route key. I'm not going to, because the building is already split between createURLWithPortAndIP and string concatenation at each call site, and I want to keep this change mechanical. Named constants are enough: URL_JSON_USER, URL_VERSION, URL_JSON_DATA, URL_JSON_CLIENT, URL_JSON_CONTACT_CLIENT, URL_SAVE_GROUP_LOG_TO_SERVER and URL_MAJ_ADD_DEPL, each replacing the exact literal at its call site. AutoCompleteAdapter builds its own sub-paths on top of the prefix, so it only needs BASE_URL for that prefix. The detail-contact route used by the two activities needs URL_JSON_DETAIL_CONTACT_CLIENT. The constants probably belong in the shared parameters holder that Utils is to read PAUSE_TEXT_TO_SPEACH from. LoadingTask, the activities and the adapter must be able to see them without qualification, either through an interface they implement or through static imports. I still need to check how each class gets access.

The main risk is the separators. Every constant has to reproduce its literal character for character, including the trailing slash where there was one. The user, data and client routes take parameters appended right after the path. The contact-client, save_log and deplacement routes end in a slash with nothing after it. The version route has no trailing slash. A missing or doubled slash would still compile but would hit the wrong endpoint. The parameter order and the "/" between parameters stay exactly as they are.

The same cleanup applies to other repeated literals nearby. SplashActivity reads "session_ecocrm.log" and should use LOG_FILENAME. Utils passes a 1500 ms silence to playSilence and should use Parameters.PAUSE_TEXT_TO_SPEACH. Those constants must keep the values 1500 and "session_ecocrm.log", otherwise session restore and speech pacing change. Any other class that uses these literals should be switched too, and I should search for leftover copies of the prefix.

A test should check that, for a fixed base, login, password, user id and dates, each URL built in LoadingTask equals the string the old literal produced. That means the user-type, version, service, client, contact-client, log and travel URLs. It should do the same for the autocomplete and detail-contact URLs, and assert that the log filename and pause value are unchanged.